When a user shares several images from another app into Columba and picks a chat, the images are sent in the background, but the chat that then opens never says if any of them failed. An item that is not an image quietly goes missing. The opened chat should report failures, such as "1 of 3 images failed to compress", so the user knows what was not sent.

Today ChatsScreen's pick callback clears the shared list and launches processSharedImages on the conversations screen's own viewModel, and only then navigates to "messaging/$peerHash/…". The messaging screen gets a different MessagingViewModel instance, probably scoped to its back stack entry through a graph-scoped lookup. Whatever failure state processSharedImages sets therefore lands on a view model that no screen displays once the user has left the list, so the chat never shows it.

My fix is to navigate first and then get the MessagingViewModel that belongs to the new current back stack entry. I build a ViewModelProvider from navigator.currentBackStackEntry and the activity's defaultViewModelProviderFactory, so I get the same instance the chat screen will resolve, and I launch processSharedImages in that view model's scope. Sending from the list's view model and copying its result over later would add plumbing for no gain. The order matters, because currentBackStackEntry has to be the messaging entry before I look it up. The lookup assumes context is a ComponentActivity and that the entry is not null right after navigate, and both need a check. A Robolectric test should share two valid PNGs and one non-image, pick "Alice", and expect "1 of 3 images failed to compress" to appear in the chat.